The delete-metadata-relationship tag records a failed delete in a field on the tag instance, and doEndTag then checks that field to decide whether to fail the page. This error path is roundabout and depends on state that lives on a possibly reused tag object. When the delete fails, the page should get a JspException directly, with the same message text as now.

Today otherDoEndTagOperations catches any exception from the delete, prints it and stores it in deleteError. doEndTag clears that field, calls the method, and then turns a non-null field into a JspException with the message "\"deleteMetadataRelationship\" Tag Error : " followed by the original message. This works, but the field exists only to carry the error from one method to the next. A caller of the public otherDoEndTagOperations other than doEndTag would get nothing back and the failure would pass silently. It also adds per-instance state that has to be reset. The ChangeOwnerTag uses the same pattern and is getting the same treatment.

I will declare JspException on otherDoEndTagOperations and throw it from the catch block. I keep the printed line and the message text exactly as they are, so the page sees the same error. I will not attach the cause here, because the current JspException carries only the message. Once that is done, the field and the checks in doEndTag can go, and doEndTag just calls the method and returns EVAL_PAGE. Any other callers of otherDoEndTagOperations still need a look, since they must now handle or declare JspException. A test should check that a failing delete, including a missing connection, makes doEndTag throw JspException with that prefix and the original message, and that a successful delete returns EVAL_PAGE.